The mute toggle's icon logic keeps a value taken from the control flags object where it should hold the auto-mirrored filled icon set, and this file no longer needs that flags object at all. The volume icon should come from the auto-mirrored filled set, with the control flags dependency gone.

Right now the composable reads the muted state from `firstValue` and assigns `ControlFlags.stable` to `stableFlag`, then picks volume up only when muted is false and the `IntState` value is nonzero. Muted true, or unmuted with a value of 0, gives the volume-off icon. That flag value is the wrong source for the local: the icon selection probably needs an icon set here. So I point `stableFlag` at `Icons.AutoMirrored.Filled` and remove the `controls.ControlFlags` import, because nothing else in this file should need it. I leave the selection condition and the skip or group-end handling alone.

I still need to confirm that `Icons` and the auto-mirrored filled icons are imported or resolvable in this file, and that nothing further down expects `stableFlag` to keep its old flag type. A test should pin all three cases: muted, unmuted at 0, and unmuted at nonzero. Ideally it also checks that the volume icons mirror under a right-to-left layout.